The video tab for WhatsApp Business statuses in parallel/cloned spaces misbehaves in several ways. The loading spinner can keep spinning after videos load or after loading fails, and no empty-state message appears on failure. Pull-to-refresh before the first load leaves the refresh spinner stuck and shows nothing. Some parallel storage paths are not recognised. Long-pressing can leave a stale selection toolbar open. Several instances of the tab can share one view and one instance reference. Results for request code 1 run the folder-URI handling. Loading, refresh, selection and results should each behave predictably.

This fragment keeps `v` and `mInstance` as static fields, and the comments say so: they hold whatever instance was created most recently. The action mode is built with an `InstanceHandler` around `FragmentVideo_business_pr.mInstance`, and `v` is what gets focus afterwards. If more than one instance exists, for example after recreation, the toolbar can act on the wrong fragment and its detached view. Making both per-instance fields removes that. Then I need to reference `mInstance` directly when starting the action mode. Where `mInstance` is assigned still needs a look, so I know each instance sets its own.

The spinner problems have two causes. When `populateRecyclerView` builds the adapter and sets it, nothing hides `progressBar`, so I hide it right after `notifyDataSetChanged`. In the earlier try block, the catch is empty, so a failure leaves the spinner up and the empty text hidden. In that catch I show `txt` and hide `progressBar`.

Refresh is worse. As the comment says, before the first population `waVideo_paralel_businuessin` is null, so `updateData` throws. The catch then skips both `populateRecyclerView()` and `setRefreshing(false)`. I could build an empty adapter up front. A plain null guard on the `updateData` call is smaller, though, and it lets the rest of the try run as normal.

For path resolution, the code maps known cases to a fixed `/parallel_intl/0/...` status folder. When `Pathb` already contains "parallel_intl" but matches none of those cases, it isn't used. I'll add a branch that takes `Pathb` as-is in that case. It goes after the existing checks so they still take priority. On long click, `mActionMode` is nulled before `onListItemSelect`. If the tap leaves nothing selected, no new mode starts, and the old one is never finished. I keep a reference to the previous mode and finish it only when no new mode was created. In `onActivityResult`, the inner `data != null` check repeats the outer one. Changing it to `requestCode != 1` keeps the URI-path handling away from that request. My guess is that code 1 is handled elsewhere or never returns a folder URI, and its caller still needs a check.

Tests should check these things. The progress bar hides after a successful load. A forced exception in the load shows `txt`. A refresh before any population ends with `isRefreshing()` false and the list populated. Long-pressing the only selected item closes the action mode. Two fragment instances each start action mode with their own instance. A result with request code 1 doesn't touch `data.getData()`.